The analytics tracker calls its logging, Mixpanel and Amplitude APIs through short, unclear names such as j.a.a.h, mixpanel.C(), peopleUpdates.j(...) and Amplitude.getInstance().o(). Nobody can tell what these calls do, and they do not match the documented methods of the libraries we depend on. The tracker should call Timber, Mixpanel and Amplitude by their real public method names. Log levels, messages and what gets sent to each analytics service must stay exactly as they are today. The same cleanup applies to the other classes that use these libraries.

Right now AnalyticsTracker logs through calls like j.a.a.h, j.a.a.f, j.a.a.e, j.a.a.d and j.a.a.g. The Mixpanel path calls mixpanel.C(), then j, b and e on the People object, then G and Q on the API object, and it reads the id with mixpanel.y(). The device-id fallback asks Amplitude.getInstance().o(), and the event path flushes with j0(). Some calls nearby already use proper names: Amplitude's setUserProperties and logEvent, and mixpanel.track. So the file mixes readable calls with opaque ones. Opaque names hide intent, and they make it unclear whether the code even matches the public surface of the published artifacts.

The job is a mapping exercise, and the risk is choosing the wrong overload or log level. For logging, the usage pattern is the guide. j.a.a.h appears before the exception-only call in the catch blocks, and in "ignore event" messages, so it is info: Timber.i. The call that takes just the exception, j.a.a.f(e), is Timber.e(Throwable). j.a.a.e with a message is Timber.e(String, Object...). j.a.a.g(e, msg, args) takes the throwable first, so it is Timber.e(Throwable, String, Object...). j.a.a.d is Timber.d. I keep the varargs formatting as it is, including the %1s placeholders and the seven-argument "Expecting events" message, so the output text does not change.

For Mixpanel, the sequence is: get People, identify People with the distinct id, set "Device ID", set the JSONObject of user properties, identify the API object, and register super properties. In named terms that is getPeople, People.identify(getDistinctId()), People.set(String, Object), People.set(JSONObject), MixpanelAPI.identify and registerSuperProperties. The two set overloads must be kept apart: the key/value form for "Device ID" and the JSONObject form for the bulk properties. This block appears twice in the tracker, once in the user-properties sender and once before track in the event path, and both copies must stay identical. For Amplitude, o() becomes getDeviceId() and j0() becomes uploadEvents(). That matches the getDeviceId usage other code will adopt right after initialize.

I write the logger as the fully qualified timber.log.Timber at each call site instead of adding an import. That keeps the edit confined to call sites and removes the question of what the current import block brings in. An import plus bare Timber calls, as DeepLinkHandler will use, would read better. It can follow once the old logger reference is gone everywhere, but I'll check that nothing else in this file still needs the old name before tidying.

Edge cases are mainly about behaviour staying the same. The fallback in the device-id method must still fire only when TextUtils.isEmpty(deviceId). The Google Advertising ID failure must still be logged with the exception attached. The catch around the Amplitude upload still swallows failures and logs at error. Exceptions that got e.printStackTrace() after logging still get it. Nothing about control flow moves.

The same renames are needed elsewhere. AnalyticsReceiver repeats the Mixpanel identify/set/register sequence and the Amplitude setUserProperties/logEvent calls. TaboolaManager uses the logger, Amplitude's device id and an image prefetch call. DeepLinkHandler uses the logger and the Firebase dynamic links types. MainActivity logs too. Other files probably need the same treatment and should get a search for remaining j.a.a references. For tests, I'd plant a capturing Timber tree and check that each catch path logs at the same priority with the same formatted message. I'd use a mocked MixpanelAPI/People to check that both identify calls receive getDistinctId(), that "Device ID" is set through the key/value overload, and that registerSuperProperties gets the same JSONObject passed to People.set.